Every bottom tab (personal, health, cart, my info) opens the same home page. When I tap Health, I should see the health page. Each tab has to load its own section so the bottom navigation actually works. Separately, the phone link in the web pages places the call right away. It should open the dialer with the number filled in so the user can confirm.

In MainActivity every TabSpec calls setContent with the same mainIntent. Whatever activity those tabs host gets identical extras, so it cannot tell which tab it belongs to and shows the default page. I make a copy of mainIntent for each tab with new Intent(mainIntent) and put a "tab" extra on it holding the tab's view id, such as R.id.main_tab_health. I copy instead of calling putExtra on mainIntent directly. Mutating the shared intent would leak one tab's extra into the others, or leave all of them with the last value set. The receiving activity, probably HomeActivity, has to read "tab" and pick its URL, for example pages/cookbook/health.html for health. The case with no extra should still load the normal home page. I still need to check how the remaining ids map to URLs.

JsBridge.call uses ACTION_CALL, which dials at once. ACTION_DIAL only opens the dialer with the number filled in. The tests should check that the health tab loads HomeActivity.clientWebUrl plus the health path, and that call() starts an intent with ACTION_DIAL and the tel: URI.